Code that reads view binding fields casts them to their concrete widget types first, for example ((LinearLayout) binding.progressContainer) or ((TextView) binding.shareButton). This adds noise and hides type mismatches. Binding fields should carry their real widget types so call sites use them directly and the compiler checks them.

In BackgroundTask the code hides the progress container through a LinearLayout cast and re-enables the share button through a TextView cast. The same pattern appears in ComposerClickListener, BrowseAdapter and ConversationAdapter. That suggests the binding classes declare their fields with a general type and every caller downcasts. The cause is in the binding declarations, not the call sites, so I am typing the fields precisely there. Then each caller can use binding.progressContainer and binding.shareButton directly. Adding more casts, or wrapping them in helpers, would keep the unchecked downcasts in place.

After retyping, every cast of those fields becomes redundant, so I am removing them across the project, not only in this file. The field types have to match the inflated layout: LinearLayout for progressContainer and TextView for shareButton. A mismatch would now show up as a compile error instead of a ClassCastException at runtime. The behavior does not change. A smoke test should confirm that the progress container hides and the share button re-enables after preparation, including the failure toast path.